The podcast screen can crash if track playback is requested before the playlist has loaded. Leaving the screen while a player or audio-cache service bind is still pending can leak the service connection. Playback should fall back sensibly, and teardown should always release pending binds.

When a track is opened, the code reads playlist.getFolder() to build the asset path, prefixing the track uri with the folder. If the playlist has not loaded yet, playlist is null and this throws. I'll fall back to the known default folder string for this podcast when playlist is null. That keeps asset lookup working instead of aborting. I'm not returning early, because the default folder is fixed and the asset path still resolves without a loaded playlist.

Teardown has a related gap. It only unbinds the player when serviceBound is true and the cache when audioCacheBound is true. A bind that has been requested but whose onServiceConnected has not fired yet leaves those flags false, so the connection is never released. I'll widen the checks to include bindRequested and audioCacheBinding, which this code already resets here. The reset of serviceBound and the audio-cache flags stays as it is.

Tests should cover two cases. First, playback with a null playlist should build the default-folder path. Second, stopping the screen while a bind is pending should call unbindService exactly once.